The claim screen builds its Volley request for the tambola combination-crossing call with a bare number for the HTTP method. This is hard to read, and a reader cannot tell that it means POST. The method should be named clearly so the intent is obvious and easy to maintain.

In ClaimFragment, the CustomRequest for the CrossTambolaCombination action takes the literal 1 as its first argument. That is the method code, and in Volley 1 corresponds to Request.Method.POST. The request works, but a magic number hides the intent. It is also easy to get wrong when someone copies this call for another endpoint. So I am swapping the literal for Request.Method.POST, which means importing com.android.volley.Request next to the existing Response and VolleyError imports.

The constant has the same value, so the request sent does not change. The URL, the null body, the listener, the progress dialog and the retry policy all stay as they are. Other fragments probably build CustomRequest the same way and may still pass raw integers, so I should look through them. No behaviour changes here. A check only needs to confirm that the request is still sent as POST and that the claim response is still handled.